In the shop code, the helper that serves the shopping screens builds its request URLs through a general `Api` class in the `impl` package, while the other shop URLs are meant to come from the pay package. Its database helper's method names are also long and unclear, for example `isEmptyUserCoursePayState` and `queryUserCourseSumPrice`. I want URL building for the shop to live in one pay-side place, and the database helper to have short names that say what each method does. Shop behaviour must not change: the same subject list, pay-state checks, cart totals, ad image request and clearing.

Right now `ShoppingDataHelper` reaches into two places with awkward names. For the ad image it calls `Api.getAdImageUrl(context)`. For data it calls `dbHelper.queryAllSubjects`, `isEmptyUserCoursePayState`, two overloads of `queryUserCoursePayState` (one by subject id, one by pay state), `queryUserCourseSumPrice`, `cleanUserPayState` and `clearAllDb`. The two `queryUserCoursePayState` overloads hide different queries behind one name, and "isEmpty" on a pay state reads backwards at the call site.

I am moving URL construction onto `PayUrls`. `AllMajorGetImpl` and `PayStateGetImpl` are switching from `Api.getAllMajorsUrl` to `PayUrls.buildMajorUrl`, so this file should follow. The ad image request will use `PayUrls.buildCourseInformationUrl(context)`. I still need to check that this builder produces the same endpoint and parameters that `getAdImageUrl` did. The `Log.d("ads", url)` line helps with that comparison. Once nothing uses `Api`, its import goes.

On the database side, I am renaming to match intent: `querySubjects`, `hasNoPayState`, `queryCoursesBySubject`, `queryCoursesByPayState`, `sumPrice`, `deletePayState` and `clearAllTables`. I could instead add the new names to the database helper and keep the old ones as wrappers. That leaves two vocabularies, though, and this class is the main caller, so I would rather rename outright and fix the callers. The public methods of `ShoppingDataHelper` keep their names: both `queryUserCoursePayState` overloads, `getUserCourseSumPrice`, `cleanUserPayState` and `clearAllDb`. Activities and tests that go through this class are not affected.

The main risks are semantic. `hasNoPayState(uid)` must keep the same polarity as `isEmptyUserCoursePayState`. The loading path skips the network only when `!isEmpty`, so an inverted result would either refetch every time or never fetch the pay state. `querySubjects` must still return every subject, and may return null, because the code checks `cursor != null` and `getCount() > 0` before it looks at pay state. The re-entrant flow (fetch majors, re-enter, fetch pay state, re-enter, `onSuccess`) depends on both checks. `clearAllTables` must still clear everything before the change notification fires, so cart observers drop removed rows. Any other caller of the old database names or of `Api` also needs updating.

Tests should pin observable behaviour, not names. The shopping centre should list the three catalog subjects after the majors and pay state load. A course put in the cart should show in pay-state queries, and its price should be summed correctly. Clearing a user's pay state should empty it so the next load refetches. Clearing all tables should leave the cart empty and notify observers. Ideally a test also checks that the ad request still hits the endpoint the stub server expects.